Several names in the title screen and its engine code say one thing and do another. The heap-display debug toggle is called as if it controlled music. The help button's handler is named for help but opens the confirm-exit screen. The paused-track field reads as a pending screen. The key-release event is labelled as a frame event. This misleads anyone reading or changing the code. Rename them so each name matches its behaviour, with no change in runtime behaviour.

Today the title screen's "onButtonReleaseHelp" selector calls openHelp, but openHelp switches to Constants.confirmExitScreenId and casts the result to PageSelectScreen. Its local variable is called helpScreen. The debug block that samples free heap once per heapSampleInterval is gated on Engine.musicEnabled. In GameView that flag is set from the "MW-Show-Heap" app property, so the name is simply wrong. I'll rename the method to openConfirmExit and its local to match, and rename the flag to showHeap in Engine, GameView and here. I'm leaving the selector string alone because the button callback depends on it.

The same cleanup covers the other misnamed fields. GameStats.pendingScreen holds a track number, which is passed to requestTrack after the 5-tick reset, so it becomes pausedTrack, and the comments that speak of a screen need rewording. buildName holds Engine.buildNumber, so it becomes buildNumber. EV_FRAME is queued by key release and handled with onReleased, so it becomes EV_RELEASE. Every reference has to move together or the build breaks. A test should confirm the help button still opens confirm-exit, and that the heap overlay appears only when MW-Show-Heap is "true".